Order screens call a `getFeedbackService()` accessor on `ApiClient` to get an `OrderApi`. The name is misleading, because the object serves order endpoints and has nothing to do with feedback. These call sites should get the order API under a name that says what it is. The review-submit click handler also keeps an unused local that should go.

Today `OrderReviewSubmitClickListener.onClick` builds a `RequestParam` with the order id, review text and anonymous flag. It then gets an `OrderApi` from `ApiClient.getFeedbackService()` and calls `writeReview`. The returned type is already `OrderApi`, so only the accessor's name is wrong. Every order flow uses the same accessor: cancel refund, refund submission, checkout, and the order and service lists. I'm switching all of them to `ApiClient.getOrderApi()` in one pass rather than keeping a forwarding alias, so that the old name doesn't linger.

The handler also assigns `OrderWriteReviewActivity.Companion` to a local that nothing reads, so I'll drop it. The rest stays as it is: the request body, the io/main-thread scheduling, auto-dispose, and `WriteReviewCallback`. I still need to check that nothing else calls `getFeedbackService()` before the old accessor goes away. A quick check that submitting a review still hits `writeReview` with the same three fields would cover this handler.